The toolbar behavior can crash with a null pointer when a page has no divider view. Scrolling a scroll view or a RecyclerView on such a page still tries to change the divider's transparency. Scrolling should work normally whether or not a divider exists.

In ToolbarBehavior, two scroll paths set the alpha of mDivider. The View.OnScrollChangeListener attached to scrollView sets it to 1.0f when scrollY is above zero. The RecyclerView scroll callback adds dy to totalScrollDistance, logs it, then sets the divider alpha based on whether that total is above zero. Neither path checks mDivider first. When a screen has no divider, probably because the lookup that fills mDivider finds nothing in that layout, the first scroll event crashes. I still need to look at how mDivider is set.

I'm adding an early return when mDivider is null at the top of the scroll-change listener. In the RecyclerView callback the return goes after the totalScrollDistance update and the log, so the running total stays accurate if the divider appears later. I'm choosing guards at the point of use over requiring every layout to supply a divider, because the divider is cosmetic. Tests should scroll both kinds of view with no divider and expect no crash. With a divider present, alpha should still follow the scroll offset.